The clip-path and tiling code in the abstract path renderer still uses the old page-source and page-copy types. It also uses a paint-specific transform-compose helper and a glyph-transform call that copies the glyph first. The shape and drawing-state model has been unified, so these signatures no longer line up with the rest of the rendering code, including the PostScript subclass. The renderer needs to work against the unified path, drawing-state and matrix types. Tiled-fill optimisation and clip-path handling must behave exactly as they do today.

Today `findVisibleRect` and `applyClipPath` take a `PageSource` plus a `ShadingPaint`. `findVisibleRect` returns null for null inputs. `applyClipPath` casts its input to `PageCopy` and otherwise returns it unchanged. It only acts when there is a single tile whose node has kind 4, meaning an image, and whose composed rotation is exactly 0. In that case it builds a wrapper copy of the input, adds a copy of the tile image, and applies a placement transform to that copy, with `tx` and `ty` taken from the computed point. The composed transform comes from `TransformUtil.composeWithPaint`, which returns a `ComposedPaint`. In the clip loop, a glyph path is copied with `new GlyphPath(...)` and then passed to `ShapeGroup.applyTransform`. A `BoxF` raises an `IllegalArgumentException`.

The drawing model now has unified names. Sources are `Path2`, the mutable drawing state is `DrawState`, and composition goes through a single node-based `TransformUtil.composeWithNode` that returns a `Matrix2`. The PostScript subclass is to call that helper for text gradients as well, so a separate paint-only variant has no reason to remain. I am renaming the types in both method signatures, the cast, the tile-source cast from the stops list, and the wrapper copy constructor. I am switching the compose call to `composeWithNode`. The only thing read from the result is `getRotation()`, so `Matrix2` has to expose it. That still needs a look, but the text path in the subclass probably relies on the same matrix type.

For glyphs I am using `ShapeGroup.fromTransformed`, which takes the glyph path and the tile transform directly, instead of copying first and then calling `applyTransform`. The key edge case is mutation. The old code never touched the source glyph because it transformed a copy. I need to confirm that `fromTransformed` copies internally and does not alter the clip path's own glyph. Otherwise a clip path reused across pages would drift. The unchecked cast in `applyClipPath` keeps its contract: a non-`DrawState` input still throws, and the comment is updated to match.

Every other caller of the old names needs updating too. That includes the subclass's gradient and job-finishing call sites and anything else that calls `composeWithPaint` or passes `PageSource` or `PageCopy`. Tests should pin down several behaviours:
- `applyClipPath` returns the very same input when there are several stops, a non-image tile node, or a non-zero rotation.
- A single unrotated image tile yields a new state holding one placed image copy with the expected translation.
- Transforming a glyph clip leaves the original glyph path's geometry unchanged.
- A `BoxF` inside a clip still raises `IllegalArgumentException`.